The Javadoc of getWearerInvToInvoice ends with a claim that the lossCharge and includeVat flags narrow nothing. The comment should describe only which inventory lines the method returns, so callers rely on its stated contract rather than on a remark about those two parameters.

Today the comment on getWearerInvToInvoice says what the method returns. It returns the inventory lines of the customer's wearers in force at some day from startDate to endDate, with their employments and wearers. That means all lines when allLines is set, otherwise only those with items in circulation, restricted to the given wearers or, with excludeWearers, to the others. The final sentence then adds that the loss-charge and VAT flags narrow nothing. That sentence is not part of the selection contract. It is a statement about how the method treats two of its parameters, and a caller could read it as a promise that those flags will never matter. Keeping it accurate would mean rechecking the method body, and probably implementing classes, whenever they change.

I am removing that sentence and leaving the rest of the description and the signature as they are. Nothing in the method's behaviour changes. A similar remark about purchase categories is also being removed from the description of the purchase order generation service. No test can pin down a comment. What matters is that the comment's remaining description, about the date window, allLines, and the wearers filter with excludeWearers, still matches what the method returns.